The service-partner detail content in the drawer still reads its spacing, colours and text styles from the old theme locals, and its preview still wraps itself in the old app theme. Sibling screens such as the POI drawer title, the call-phone content and the subscription sheet are moving to the newer shared theme. This file should follow so the drawer looks consistent with those screens and stops depending on the old theme. Layout and behaviour must not change: the same sections, drawer-state rules and paddings, expressed through the shared dimension, colour and typography scales.

Right now the partner content reads every spacing from `LocalSpacing`, the address colour from `LocalColors.current.secondaryText`, and the text styles from the old `LocalTypography` with the names `body`, `subtitle`, `headline` and `title`. `showPreview` wraps everything in `app.components.AppTheme`. The related screens are being moved onto `app.theme2`, which offers `LocalDimensions`, `LocalSemanticColors` and a `LocalTypography` with Material-style names. They use `ContentSurface` from `app.ui9` as the preview wrapper. This file has to make the same move. If it does not, the drawer keeps pulling values from a theme the rest of the screen no longer uses.

The dimension scale in `app.theme2` keeps the same step names I use here: `small`, `medium`, `large` and `extraLarge`. So each `LocalSpacing.current.X` becomes `LocalDimensions.current.X` with the same step. That covers the outer bottom padding, the horizontal text padding, the gap under the address, the divider and title padding in the opening-hours section, and the spacing above the action button. The button block names this value `buttonHeight`, but its comment says it is top padding above the button, not the button's height. I keep both the name and its use as-is. Only where the value comes from changes.

For the text styles I use the same mapping the sibling screens use. `body` becomes `bodyMedium`, `title` becomes `titleMedium` and `headline` becomes `headlineMedium`. `subtitle` has no direct twin, so the "opening hours" heading gets `titleSmall`, which sits between body and title text. The secondary address text becomes `LocalSemanticColors.current.onTertiary`, which is what the call-phone and subscription screens now use in place of their old secondary text colour. I could have added a small compatibility layer that keeps the old names and points them at the new theme. I'd rather not: it keeps two vocabularies alive, and the other screens already call the new names directly.

The import change needs care. The old and new `LocalTypography` have the same simple name. The old one has to go completely, or the file ends up with an ambiguous import or quietly binds to the wrong one. `LocalColors` and `LocalSpacing` drop out too, and `app.components.AppTheme` is swapped for `app.ui9.ContentSurface`. Whether anything else in the file still depends on `app.theme` needs a quick look before I drop that dependency.

The drawer-state logic must come through unchanged. `showPartnerName` picks the headline style when `drawerState.isExpanded()` and falls back to the title style otherwise. The spacer below the name uses `small` when expanded and `medium` otherwise. Both are `takeIf`/`?:` expressions, and only their operands change. `showHeaderText` still shows the address only when the state is `SwitchState.FullHeight`. Whether `app.theme2` values match the old pixel sizes is something I can't promise from here. The step names line up, but small visual shifts are probably expected and should be checked against the sibling screens.

A test should render the content under `ContentSurface` for both a full-height and a collapsed drawer. In the full-height case, the address appears with the onTertiary colour and the name uses the headline style. In the collapsed case, the address is absent and the name uses the title style. The opening-hours heading should use `titleSmall`. The preview should still build with `samplePartner` and `SwitchState.FullHeight`.